In My apps, the most-recent sort shows the wrong apps. It should list every installed app, including ones the user has hidden. Hidden and installed are separate things, and sorting should not drop apps.

A few smaller persistence problems should also go. An update that touches more than one row is reported as failed. Adding a package that is not installed does not clearly report failure. Counting installed apps leaves a cursor open.

queryInstalledSortedBy builds its single selection argument from toFlag(shouldTopApps). The selection probably filters on the installed flag, so the My apps call, which passes false, asks for apps marked not installed. That is the wrong set. The argument should always be toFlag(true), so that uninstalled apps are excluded and hidden ones are kept. I am not reusing shouldTopApps for this, because it is a separate concern from installed state. A test should set up three apps, one uninstalled and one hidden, then call the most-recent sort with shouldTopApps false and expect 2 rows.

While I am here, I am fixing three smaller things. The update path returns updated == 1, which reports failure when the pkg_name filter matches more than one row, so updated > 0 fits better. In addOrUpdate, the first catch block reports to analytics and the second logs, and both then fall through, although the comment says nothing is inserted. Each should return false right away. countInstalled drops the cursor from queryInstalledSorted without closing it, so it should read the count, close the cursor and then return.